When a driver creates an event on the log grid and types their own odometer value, that event is saved as if the reading came from the ECU. The source is marked manual only when the odometer is left at zero. A typed value should be recorded as a manual reading, so the log honestly reflects where the number came from. A value the driver leaves as prefilled should keep its original source.

Right now the fragment prefills the odometer field with the edited history's odometerKm, or with the current vbus reading when there is no history. On save it picks OdometerSource.Manual only when odometerKm is 0.0 and otherwise always says ECU. It does not check whether the driver changed the prefilled number. It also throws away the source an existing event already had, so re-saving an event that was manual would flip it to ECU. My fix is to remember the value the field was filled with, in a field set at the same spot where the text is set. On save, anything different from that value, or zero, counts as Manual. Otherwise I keep editedHistory's existing source, and fall back to ECU for a new event. I prefer this to listening for text-change events, because a comparison at save time is simpler and doesn't fire on programmatic setText.

One edge case is how the typed text parses back into a Double. A round-trip of the displayed toString should compare equal, but this probably needs a look. The test logs in, opens ViewLogActivity, waits for the grid to have height, and starts a new on-duty event from the create button. It types 123456, saves, and then asserts that the last active OnDuty record in rHosAlg.hosList has OdometerSource.Manual.